The password-recovery screen has two problems. Entering a merchant number that isn't a valid integer (letters, or a value too long to fit) crashes the app, when it should instead tell the user to enter a correct merchant number. Leaving the screen while the 60-second verification-code countdown is running keeps that countdown going in the background, and it keeps posting to a screen that no longer exists. Both should be fixed.

When the send-code request returns 200, the activity starts an anonymous Thread that counts from 60 down to 0 and probably sleeps and posts to `handler` on each step. Nothing keeps a reference to it, and nothing stops it when the activity goes away. The thread and the Handler, which is an anonymous inner class, both hold the activity until the loop ends. I'll store the thread in a field. In `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` so no pending messages get delivered. Interrupting only ends the loop if the catch block around the sleep returns or breaks. If it just swallows the exception, the loop keeps going, so that catch needs checking.

Separately, `Integer.parseInt(s)` throws on non-numeric input or on values outside the int range. The existing check only rejects empty input. Catching `NumberFormatException` there, showing a toast, and returning before `LoadDialog.start` keeps the dialog from being left open. Tests should cover: input "abc" and an overlong number both show the message and send no request, and destroying the activity during the countdown stops the posting.